SavedStateGetter, which supplies the activity's saved-state extras to the lazily created view model, is written against short, meaningless base types and method names. Nobody can tell what it does without tracing them. It should read in plain Kotlin-runtime and AndroidX terms and behave exactly as before.

Today SavedStateGetter extends y9.f_2, implements x9.a_2, overrides d(), and returns activity.l(). The comment says this yields the activity's saved-state extras for the view model factory, but nothing in the names confirms it. Its siblings, ViewModelStoreGetter and ViewModelFactoryGetter, are moving to Lambda/Function0 with invoke() and calling getViewModelStore() and getDefaultViewModelProviderFactory(). All three are passed together into the ViewModelLazy constructor in BindEmailActivity, so this class has to follow the same shape or that call stops lining up. I switch the base to kotlin.jvm.internal.Lambda, implement Function0, rename d() to invoke(), and call getDefaultViewModelCreationExtras().

I keep the raw, untyped Function0 and the Object return type to match the neighbouring getters. I don't switch to a typed generic the way MemberRefreshAction does. I still need to check that the constructor passes arity 0 to super and that l() really is getDefaultViewModelCreationExtras. A test should confirm that invoke() returns the same extras object the activity reports and that LoginViewModel still resolves through ViewModelLazy.